On the screen that asks users to follow accounts, the first request (the list load) sometimes returns a body that isn't valid JSON, typically when the session is no longer valid. Today that failure is silently swallowed, leaving the user on a blank, stuck screen. Instead, treat it as a failed request: tell the user with a message, trigger the app's login flow, and close the screen.

Right now the success callback parses `response.body()` into a `JSONObject` inside a try block. The catch only prints the stack trace, so a non-JSON body does nothing at all. The screen stays open with no data and no feedback. The error callback handles `where == 1000`, but it has no branch for `where == 1`, the initial comment/list fetch. So a real network failure on that request is equally silent apart from logging. I want both paths to end the same way.

The simplest fix is to route a `JSONException` from the success handler into `onError(response)`. Then a malformed body and a failed request share one place of handling, and I don't duplicate the UI code. I limit this to `JSONException` on purpose. Other exceptions thrown while building the lists would probably come from our own code, and I don't want them closing the screen. In `onError` I add a `where == 1` branch. It broadcasts a "login" intent with the `login` extra set to true, shows the custom centered `toast_tips` toast with `fragment_me_new_text_546`, and calls `finish()`. The `JSONException` routing runs for every `where`, so I need to check that a parse failure on other request codes without an `onError` branch still just logs, as before.

A test should feed a non-JSON body for `where == 1` and assert three things: the broadcast is sent, the activity finishes, and nothing crashes.